In StartSVC, the isServiceRunning parameter is named mContext, the same name as the class's static field. This shadowing makes it unclear which context is used, and a later edit could easily use the wrong one. The parameter should have a distinct name, with behaviour unchanged.

StartSVC declares a private static field mContext. isServiceRunning also takes a parameter called mContext, which hides that field inside the method, so the getSystemService call resolves to the argument. Behaviour is correct today, but a reader can't tell that at a glance. If the parameter were renamed carelessly, or if a static helper read the field, the code would silently switch to a possibly null static context. The plain fix is to rename the parameter to context and use it in the getSystemService lookup. I won't drop the field or qualify it with StartSVC.mContext, because other methods may rely on the field, and a qualifier would leave the misleading name in place.

The same pattern exists in SwitchPMSPopupWindow's constructor, where a parameter mContext shadows this.mContext. I rename that one too so the convention stays consistent. Callers pass arguments by position, so nothing else needs to change. Any test only needs to confirm that isServiceRunning still reports a running service using the context passed in.